The call screens keep their loudspeaker state in a shared static flag named `adEnabled`. The name suggests an advertising setting, so anyone reading the speaker toggle code is misled about what the flag holds. The flag should get a name that says it tracks speakerphone state, with no change to how the loudspeaker behaves.

In this Sony "new" call screen, setup sets `AppConstants.adEnabled = true`. On a loudspeaker tap, when the voice preference is enabled and a voice is selected, the handler passes that flag to `AppUtils.setSpeakerphone`. It then sets the toggle drawable to `ic_togal_sonynew_off` if the flag was true and `ic_togal_sonynew_on` if it was false. The flag has nothing to do with ads, so the only defect is the name. I'm renaming it to `speakerphoneOn` and leaving the branching and drawables as they are. Inverting the flag's meaning would be a behaviour change I don't want to mix into a rename.

Because the field is static and shared, every reader and writer has to move in the same change. That includes the other call screens (And6, Xiaomi, sony, note4) and the declaration in `AppConstants`. The timer fields used in `AppUtils` get clearer names in the same pass. A stale reference would fail to compile, so the build is the first check. A test should check that a fresh screen starts with the flag true. It should also check that consecutive taps alternate the icon exactly as before.